The restart lambdas in this file still compute their changed flags through ComposerExtensions in ui.applier. The project is moving that helper to a different class. This file has to call the new location so that it compiles and behaves the same as the other restart lambdas that are being moved over with it.

ResourceContent is a restart lambda that switches on a kind. Kinds 0 and 1 both call LoadingComposables.ShimmerGate. Kind 2 calls MineScreenKt.OutOfMemoryBoundary, kind 3 calls SettingsPages.sectionCard, and the default calls ContentSlots.render. Every branch computes its dirty value with ComposerExtensions.changedFlags(7) and passes the state and composer through. The helper holding changedFlags, updateChangedFlags and D now lives in q2.b_2 across the project, so the ui.applier.ComposerExtensions import has to go. I'm replacing that import with q2.b_2 and changing each call site to b_2.changedFlags(7) with the same argument.

I'm not adding a local alias or wrapper, because the sibling lambdas reference b_2 directly and consistency matters more. The constant 7 stays as it is in every branch, and the Composer import stays in ui.applier. This file imports kotlin.jvm.functions.Function2, unlike some siblings that now use oe.Function2. I'm leaving that alone here, but it probably still needs a look. A test should pin down that each kind still reaches its composable with the flags derived from 7.